Favourites are tracked by id alone. When two items of different kinds share an id, bookmarking one makes the other look bookmarked in the news detail screen, and un-bookmarking one removes the other too. Each favourite should belong to its own id and type pair.

Right now the detail screen asks `collectionManager.isCollected(news.id)` in setupNewsDetail and caches the answer in `isCollected`. The toggle then calls `removeCollection(currentNews.id)` based on that cached flag. In the manager, isCollected, removeCollection and the duplicate check in addCollection all compare only `it.id`. So different kinds of content that happen to share an id get mixed up. The stored beans already carry a `type`, which makes matching on both fields the simplest fix. Namespacing the ids into composite strings would force a migration of the saved data.

I am changing the manager signatures to take the type, so every caller has to pass one. That means these two call sites here, plus any other callers, which still need a look. addCollection now also checks type, and I am fixing the collectTime field name in the copy. Tests should cover: two items with the same id and different types are stored separately, removing one leaves the other in place, and isCollected reports each one independently.